In the tab switcher list, tapping a folder entry opens the wrong popup: it treats the folder as a single site instead of opening the overlay for its tab group. The page-info popup opened from a tab entry also gets scrambled inputs: no favicon, and the tab's id where its private-mode flag belongs. Folder taps should open the group overlay anchored on the tapped row. Page info should show the tab's icon and reflect its web view and private state. Selecting and closing tabs must keep working as before.

This listener branches on the section held by the view holder. For a SingleItemGroup it reads the tab from the wrapper's `value` field and selects it, closes it, or opens page info. For a FolderItem it takes a SiteItem from `item` and calls `presenter.showSitePopup`. It also reads `DialogHost.Companion` into a local that is never used. The page-info call passes null where the icon belongs. It then passes `entry2.icon` and `entry2.id` in the two slots that probably expect the tab's web view and its private flag, so the popup has no favicon and gets wrong state.

A folder entry represents a group of tabs, so it should carry an ItemGroup and open `presenter.showGroupOverlay(group, itemView)`. The site popup is not the right target. Related code is moving the same way: the panel now speaks of an open group and a group overlay. So I am not patching around the old field names here. I am reading the wrapped tab through the single-item `item` field and the folder's `group` field. The unused companion local goes away. For page info I am passing `icon`, `webView` and `isPrivate` in the order the helper expects. I still need to confirm that order against `AtomicHelper.createPageInfoPopup` itself.

Behaviour that stays: a null title or url still becomes an empty string. A null tab skips the popup. A close click on a folder does nothing. A null section falls through silently, and any other section type goes to `Errors.noWhenBranchMatched`. A test should check that tapping a folder opens the group overlay for that group, anchored on the tapped row. It should check that page info for a private tab receives its icon, web view and a true private flag. It should also check that closing from a folder row does nothing.